The intelligent water meter screen, like the other list screens, finishes pull-to-refresh and load-more on its list with calls whose single-letter names say nothing about what they do. The calls should use the list widget's descriptive method names, so each state change is clear and easy to maintain.

Right now, when a page arrives with `refresh` true, the screen calls `a()` on `my_water_recyclerview` and appends the items. Otherwise it calls `c()` and replaces the list. `onRechargeResult` also calls `c()` before showing the error view. From how these calls are paired with append and replace, `a()` ends a load-more and `c()` ends a pull-to-refresh. I map them to `loadMoreComplete()` and `refreshComplete()`. In other screens, `b()` becomes `refresh()`. The names themselves are unclear, and the same pattern is repeated in fragments and activities across the app. So I rename the calls everywhere in one pass rather than adding a local helper, which would hide the meaning again.

Behaviour has to stay the same. The error path still only ends the refresh, and the append/replace choice still depends on `refresh`. I need to confirm the list widget exposes these names. A test should check that after an appended page the load-more footer resets, and that after a replaced page or an error the refresh header resets.